The tab editor's action button content, like other composable lambdas in the app, implements an opaque project interface `vb.p` with a method `f`, and builds its click handler as `vb.a_2`. These callbacks should use the standard Kotlin function types, so the classes are readable and interoperate directly with Kotlin callers.

Right now ActionButtonLambda implements `vb.p`, overriding `f(composer, changedArg)`. Inside, when `composerImpl.O(changed & 1, (changed & 3) != 2)` passes, it builds an `onClick` typed as `vb.a_2`. That lambda feeds `pendingResult.getValue()` to the dispatcher, already cast to `kotlin.jvm.functions.Function1`, and returns `Unit.INSTANCE`. So the file mixes the Kotlin interface with the unclear `vb` ones. I'll implement `Function2` and rename `f` to `invoke`, keeping the same parameters and body. I'll type `onClick` as `Function0`. I'll also import `Function2` and `Function0` next to the existing `Function1`.

The sibling lambdas (TabStateLambda, DismissButtonContent, ConfirmButtonContent, PanelContent, SortOrderMenu, ButtonWrapper) need the same treatment. Whatever receives `onClick` probably has to accept `Function0` too, and that still needs a look. A test should check that invoking the lambda with a composer that passes the guard yields a click handler that forwards the pending result's value to the dispatcher.